Several test classes each carry their own private copy of the code that drives the app's date-and-time picker dialog, along with a small "find the first view of this type" helper. The copies have drifted apart. LockTest's version takes a calendar-field argument and uses the older hour and minute setters. FaultsTest's version always sets the clock time. The duplication makes the picker tests harder to maintain and lets their behaviour diverge. The wanted outcome is one shared way, available to every test, to set the open picker to today plus N days at a given time (or leave the time alone) and confirm it.

LockTest has a private static pick(field, offset, hour, minute). It takes the latest AlertDialog from ShadowAlertDialog and moves the calendar by offset in the given field. It then finds the DatePicker and TimePicker in the dialog's decor view with a local find, which returns a plain View and so needs casts. Only when hour is not negative does it set the hour and minute, through setCurrentHour and setCurrentMinute. Finally it clicks the positive button and idles the main looper. FaultsTest, CarMapFragmentTest and QrDispatchReceiveTest each have their own near-identical find, and two of them have their own picker routine. The underlying need is simple: this logic belongs in AppTest, which all of these tests extend.

I am putting a generic find(View, Class<T>) in AppTest. It returns T, so callers need no casts. Next to it goes one pickTime(offset, hour, minute). I keep that name because FaultsTest already uses it, so its callers still compile. I am dropping LockTest's field parameter rather than carrying it into the shared helper. Every LockTest call I convert passes Calendar.DATE, and the helper is described as picking a day. If some other caller in LockTest passed a different field, it would need a look, but I expect none. The shared version uses setHour and setMinute, as FaultsTest and CarMapFragmentTest already do, instead of the deprecated setters LockTest used.

The main edge case is the negative-hour guard. LockTest calls it with -1, -1 and then expects " 00:00" on the start field. So that caller depends on the picker's own time being left untouched, and probably on the app opening the start picker at midnight. FaultsTest's old pickTime had no such guard. I keep the guard in the shared helper. Callers that pass a real hour behave exactly as before, and LockTest's "date only" case keeps working. CarMapFragmentTest's pick(Dialog, field, hour) becomes a click on the field followed by pickTime(-1, hour, 0), the same as its old inline code, which always picked yesterday at minute zero.

Other changes follow from this. LockTest loses its pick and find along with the now-unused imports: AlertDialog, ViewGroup, DatePicker, TimePicker and ShadowAlertDialog. It keeps Calendar for day(), which stays as it is. FaultsTest drops its pickTime and its find but keeps pickDay, which drives a plain DatePickerDialog and is a different case. QrDispatchReceiveTest's local find has the same generic signature, so removing it lets its callers resolve to the inherited one with no further edits. AppTest gains the imports it needs, including Calendar and ShadowAlertDialog.

No new test is required. The existing assertions already pin the behaviour down. In LockTest, the start field must read three days ago at " 00:00" and the end field two days ago at " 23:59". The scheduled-mode test must show tomorrow at " 20:00", formatted with slashes. Those cover both the date offset and the keep-the-time path. The CarMapFragmentTest and FaultsTest assertions that follow their picks cover the path that sets the clock time through the shared helper.